The ECG screens each use a different paper-speed and gain dropdown class. HolterActivity and PatchConnectActivity use `ab.OptionPopup` and `ab.PopupHelper`. HrvActivity uses a `popup` package. DeviceInfoActivity uses `OptionsPopupWindow` from `app.popup.list`. These are near-duplicate ways to do one job: show a small string list under a label and report the tapped index. We want every screen on the single popup implementation in `app.popup.list`, so the dropdowns look and size the same everywhere. The obsolete copies should then be free to delete. What users see should not change.

In HolterActivity the gain and speed dropdowns are `OptionPopup` fields, tipsGain and tipsSpeed. Each is built lazily on first click and reused afterwards. The constructor takes the application context, the string array and a position callback. The callback updates tvGain or tvSpeed and dismisses the popup. Row size comes from a static call, `PopupHelper.setAnchorSize(width, height)`, which runs in a `post` on tvGain after layout so the real size is known. The problem is not a bug in this file. It is that at least three different popup classes implement the same behaviour across activities, so any fix to sizing or styling has to be made in several places.

The `app.popup.list` package already has `StringListAdapter`, which DeviceInfoActivity uses with its click listener. It is the natural home for this, so I'll standardise on a `ListPopupWindow` there. It has the same constructor shape (context, array, index callback) and the same `showAsDropDown` usage. I'm picking it over keeping `ab.OptionPopup` because the `ab` and `popup` packages are the stray copies. The size hook moves onto the adapter as `StringListAdapter.setItemSize`, since the adapter is what lays out the rows. In Kotlin the trailing lambda should still convert to the listener interface, so the callback bodies stay as they are.

Setting the size statically is a shared global. Whichever screen calls it last wins. That is how it already behaves, and each activity still sets it from its own label after layout. The call in HolterActivity has to stay inside the `post` so the width and height are not zero. The lazy null-check, the `!!` dismiss and the position-to-multiplier mapping stay as they are.

The same rename applies in PatchConnectActivity (fields, constructors, `onLayoutReady`), in HrvActivity (including its per-click channel popup and the listener type) and in DeviceInfoActivity's two fields. After that I should check whether anything still references the old `ab` and `popup` classes before deleting them. For testing, a quick check on each screen should confirm that the dropdowns open under their labels at the label's size, that tapping a row updates the text with the right entry and closes the popup, and that a second click reuses the same gain or speed popup.